The sync and keep-alive workers hold their StickerPackDao in a field and constructor parameter named `database`. That name suggests a Room database object rather than a DAO, which makes the code harder to read. For example, KeepAliveWorker casts `database` to StickerPackDaoImpl. The field should be named for what it holds, consistently across the workers, while sync and keep-alive behaviour stay exactly the same.

SyncWorker receives a StickerPackDao through its @AssistedInject constructor and stores it in a public final field called `database`. Every later use goes through that name: findPack(identifier) at the start of sync, the second findPack check after sticker uploads in case the pack was deleted, save(pack) after a new callUUID is assigned, and the findPack check plus save after uploadPack. KeepAliveWorker has the same field and casts it to StickerPackDaoImpl for its raw RoomSQLiteQuery. The object is a DAO, not a database handle, so I'm renaming the field and the constructor parameter to `packDao` in both workers. I'm keeping the type, the injection shape and the call order as they are. I'm not renaming KeepAliveWorker's local `packDatabase` variable, to keep the change small.

The fields are public, so other code may read `worker.database` directly, for example tests or a worker factory. I still need to search the project for those references and update them. The assisted-inject wiring depends on the parameter type, not its name, so the generated factories should probably be unaffected, but I'll confirm that after a rebuild. No logic changes here. Existing tests should pass unchanged once any references to the field are updated. A useful check is that the deleted-pack paths still return Result.success(), and that the one after uploadPack still calls PackCleanup.run with the pack's public identifier, update token and publisher email.